When a download finishes, the completion work (the download-success stat, the install or "click to install" handling, and clearing the tasks) can run more than once for the same record key, for example when several completion callbacks arrive for it. That double-counts successes and can repeat the install handling. Separately, every IOException is reported as "storage full" (state 501 and the no-space stat), even when the failure is unrelated, such as a network error. Completion should run exactly once per key. Only real out-of-space failures should be classified and counted as out of space.

In the completion path, once `completed` is true the notifier reports the downsuccess stat, takes `masterRecord` from `records.get(0)`, handles install and the notification, then removes tasks by each record's `playType`, and only after that the key. Nothing stops a second callback for the same `recordKey` from entering that block before the key is gone, so everything runs again. The fix is to claim the key before doing any completion work. Inside a block synchronized on the `records` list, I check that `service.recordsByKey.get(recordKey)` is still this exact list (identity, not equality) and remove it. Only the caller that wins the claim goes on. A later callback, or one holding a list that has since been replaced under the same key, sees a mismatch and skips the work. Locking on `records` assumes the other code that touches this entry locks the same way. I still need to check that, along with any later removal of the key in the loop, which would now be harmless but redundant. I'll update the loop comment to say the key is already gone.

In the error path, the `IOException` branch always sets state 501 and takes the no-space handling. The message check only gates the toast, so a plain I/O or network failure is mislabelled. I'll pull the "enospc"/"no space" test into a small static helper that returns false for a null message, and require it in the branch condition itself. Other IOExceptions then fall through to the later branches, or stay at 100. Branch order matters here, so I need to check which later branches now catch these.

Tests should cover these cases. Two completion callbacks for one key give one success stat and one install attempt. A stale list whose key maps to a different list does nothing. An IOException containing "No space left" gives 501 and the toast. A generic IOException and a null-message IOException do not.